The bar chart layouters give the two boolean flags of `setupAxis` misleading names. The clustered layouter calls them `wholeStepsOnly` and `roundToFullAxis`. The stacked layouter calls them `hasIncreasedLabel` and `hasDecreasedLabel`. The line layouter calls them `minNotSet` and `maxNotSet`. Anyone reading or overriding these methods cannot tell what the flags mean, or whether they line up across layouters. The naming should be consistent and accurate, so that the flags can be followed from `setupAxis` into tick determination. The clustered layout loop's oddly named value-set variable should also get a plain name. Chart output must not change.

`setupAxis` in the clustered bar layouter takes two booleans and hands them, unchanged, to its private `setupNumericAxis` for value axes or to `super.setupAxis` otherwise. `setupNumericAxis` in turn only forwards them to `axis.determineTickConfiguration` along with `maxValuesPerValueSet`. The names `wholeStepsOnly` and `roundToFullAxis` describe something the code never does with them. The line layouter's `setupAxis`, which this method overrides by signature, already calls the same positions `minNotSet` and `maxNotSet`. So the clustered names are simply wrong for the values that arrive. The stacked layouter has the same problem with `hasIncreasedLabel` and `hasDecreasedLabel`.

The fix is a rename to `minNotSet` and `maxNotSet` in the clustered `setupAxis` and `setupNumericAxis`, and likewise in the stacked layouter. That matches the existing line-layouter vocabulary and probably what `determineTickConfiguration` itself expects. I could pick fresh descriptive names instead. But the line layouter's names are the ones already documented in its javadoc, and aligning on them avoids a fourth naming scheme.

While I'm in the layout loop, `valuesSetNum` is an unclear name for what is just the current `ValueSet`. Assigning `valueSets.get(k)` without the `(ValueSet)` cast should compile if the list is typed with `ValueSet`, which it probably is. So I'll rename the variable to `valueSet` and drop the cast. The `(Value2D)` and `(ValueSetImpl)` casts stay, since those are real narrowings.

The main risk is argument order. Every call must still pass the first flag first and the second flag second, into both `super.setupAxis` and `determineTickConfiguration`. A swap would compile silently, because both are booleans. I also need to check that the layout method has no existing parameter or local called `valueSet`. Java rejects a local that shadows another local, but the `valueSet` parameter of `setupAxis` lives in a different method, so it doesn't conflict. All uses of the old variable have to move: the rendering-hint check, the `layoutPointValueSet` call, the empty check, the size bound and its error message, the `get(i)` call, the two `formatValueForPopup` calls, the `ValueBarElement` constructor arguments and the `isShowPopup` check.

Alongside this, the line layouter's `setupAxis` parameter `axis` becomes `axisWrapper`, with its javadoc `@param` updated. That avoids confusion with the `Axis` model it unwraps, since its body already calls that model `axisModel`. In the stacked layouter's `determineAxesRangesAndTicks`, the `BarChart2DImpl` local is named `abstractChart`; calling it `barChart` makes the name match its type. Those are the same kind of cleanup, and I'll keep them purely cosmetic.

No behaviour should change, so a test doesn't need new expectations. It should confirm that existing clustered and stacked bar layouts still produce the same tick ranges and bar geometry. Ideally it should use one case where only the minimum is configured and one where only the maximum is. That pins down that the two flags still reach `determineTickConfiguration` in their original positions. It should also keep checking that a value set shorter than the category count still stops with the logged error and does not throw, and that point-rendered sets are still routed to `layoutPointValueSet`.